The composer parameter in drawSurfaceContent and drawSurfaceOverlay is typed as `tab`, an unclear name that tells readers nothing. Composable signatures across the codebase should name the composer type plainly and consistently, so call sites, casts and lambdas read the same everywhere.

Both functions take the composer as a `tab` parameter and call startRestartGroup on it with their own group keys, then work out the dirty bits from `changed`. The type name says nothing about what the object is. The same type shows up in many other places: card drawing, panels, backdrops, animated items, expandable content, and lambdas that cast their first argument to it. So renaming it in this file alone would leave the signatures out of step with their callers. I am changing only the declared parameter type to ComposerImpl in drawSurfaceContent and drawSurfaceOverlay. I am leaving parameter names, group keys and the changed-bit logic alone, so behaviour stays the same.

Other files need the same change: function signatures, a field like TabValueProvider.source, and the casts inside Function1, Function2 and b5b lambdas. Any `tab` left behind will fail to compile, and the compiler is the check that finds stragglers. A test only needs to confirm that the project builds and that surface rendering still works as before.